The room list binding classes import ViewBinding and a ViewFinder helper from packages outside androidx, such as viewbinding, binding and o000000O, and these packages differ from file to file. I want every binding to use the standard AndroidX view binding API consistently. That way the bindings compile against one supported library and stay interchangeable.

Right now RoomAllFragmentBinding imports ViewBinding and ViewFinder from a bare viewbinding package. It looks up recyclerView through ViewFinder.findChildViewById and breaks out of the missingId block when the lookup returns null. Sibling bindings do the same thing from other packages (binding, o000000O, viewbinding), and one calls ViewFinder.findChildView. The names are unclear, and the scatter means nothing is tied to the androidx.viewbinding artifact. The fix is to import androidx.viewbinding.ViewBinding and to switch the lookups to ViewBindings.findChildViewById. That method is the AndroidX utility with the same shape. It is generic, so the existing uncast assignment to BlockScrollRecycleView should still compile.

The missingId null checks and the lookup order stay as they are. I want to keep each sibling binding's cast or lack of one. The project has more bindings that likely need the same switch, so I should search the whole project for any remaining ViewFinder imports. The viewbinding dependency also needs a check, and it probably needs to be on the module classpath. A test should inflate room_all_fragment and confirm that recyclerView binds and that the root is the SmartRefreshLayout. It should also confirm that a layout missing R.id.recyclerView still reaches the missing-id path.